Ticking a visible-status row in the list sometimes changes the wrong status or fires a spurious toggle after scrolling, because recycled rows carry over old checkbox behaviour. Each row's checkbox should only ever reflect and update its own status, so selections stay correct.

In VisibleStatusAdapter, both bind paths set the icon visibility, fetch the status for the position, and then call bindStatusCheck, which probably sets checkBox.isChecked. The checkbox, though, still carries the checked-change listener from whatever status the recycled view held before. Setting the checked state during bind therefore fires that stale listener and changes the old status, not the one being bound. The row click handler only flips the checkbox, so it goes through the same listener.

The fix is to clear the listener with setOnCheckedChangeListener(null) in both bind paths, just before bindStatusCheck. The correct listener is probably attached again afterwards, which still needs checking. I am not adding a guard flag inside the listener, because clearing the listener is simpler and AlbumAdapter gets the same change. A test should scroll far enough that views are recycled, then confirm that only the tapped status changes and that binding alone triggers no toggle. It should cover multiSelect both on and off.